In ValidateCodeBaseActivity, the method that asks for an SMS validation code keeps its ValidateCodeInfo payload in a variable named loginInfo. The name suggests a login object and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Once the phone field passes validation, the code builds a ValidateCodeInfo, sets the phone and validateCodeType on it, and serializes it with Gson into strEntity. That string becomes the JSON RequestBody for UserApi.sms4. The local is called loginInfo even though it is not a login payload. It is probably left over from login code that was copied. Because the activity is a shared base for flows other than login, the name is actively confusing.

I'll rename the local to validateCodeInfo and update the two setter calls and the gson.toJson argument. It is a method-local variable, so nothing outside this block refers to it and nothing else needs to change. Gson serializes the object's fields, not the variable name, so the request body stays identical. There is no new logic to test. At most, existing flows that request a code should still send the same phone and type fields.